On the medium-difficulty screen the flag layout is not picked fairly: layout 1 comes up twice as often as the others and layout 6 never appears. The screen also leaves its sounds loaded after it closes and leaves database cursors open. Every layout should be equally likely, and closing the screen should free what it used.

Npos1 comes from (int)(Math.random()*6), which gives 0 to 5, and a draw of 0 is then folded into 1. So layout 1 takes two sixths of the draws, layouts 2 to 5 take one sixth each, and the sixth layout is never reached. Adding one after the cast moves the range to 1 to 6, so each layout gets exactly one sixth. The Npos1==0 branch then becomes unreachable. Rescaling the draw is simpler than reworking that folding, and it matches the same fix in the easy and hard screens.

Resources leak in the same screen. soundPool1 is never released, so I release it in onDestroy before calling super. The cursor3 loop that fills PtosRecord, probably in MiraRecord, never closes its cursor, so I close it once the loop ends. The method that returns notaNivel, probably MiraPunto, also leaves cursor1 open; I close it right after getInt(3) and before the return, since reading from it after closing would fail. A test should check that Npos1 stays within 1 to 6 and that each value appears at about the same rate.